Several helpers in the vault/storage code have names that do not say what they return. `getClipLength` reads the playlist duration property, `getIntProperty` reads the playlist id for an index, and `getFreeSpace2` carries a meaningless suffix. In `BluRayPlayer.playItem`, the parameter called `status` is actually the index to play. These names mislead anyone reading or calling the code. I want the names to describe what each method returns, with no change in behaviour, and every caller kept working.

Right now `VaultManager.getClipLength(playlistId)` looks up `PropertyKeys.playlistDurationKey` and returns the stored duration, or 0 when the value is missing or not a number. `getIntProperty(index)` looks up `PropertyKeys.playlistIdKey` and throws `PlaybackException` when the value is missing or not numeric. The generic name hides the fact that it returns a playlist id, which its own javadoc already states. `StorageUtil.getFreeSpace2` returns the binding-unit free space, or 0 when storage is off, and the "2" tells a reader nothing. I am renaming them to `getPlaylistDuration`, `getPlaylistId` and `getFreeSpace`, names that match the keys they read and the documentation already there.

I am renaming rather than adding wrapper methods and deprecating the old ones. These are internal statics, so keeping both sets would only spread the confusion. The bodies stay exactly as they are. The missing-or-non-numeric handling, the zero fallback when storage is disabled, and the scaling in `formatClipTime` by 1,000,000 all stay unchanged. Every call site needs updating: `formatClipTime`, the update-size check that compares against free space and returns 2, the playback loop that builds a `BDLocator` from the id, `BluRayPlayer`'s `setIndex`, duration and `playFrom` paths, `ClipSizeCheck`, and the `StorageUtil` class comment. While I am in `BluRayPlayer`, I am renaming the `playItem` parameter from `status` to `index` to match what `IndexSeekThread` and `super.playItem` receive. Other callers in the project probably exist and still need a search.

Because the behaviour is unchanged, a compile is the main check. Existing tests should still confirm a few things. `getPlaylistId` throws on a missing value. `getPlaylistDuration` returns 0 for a non-numeric value. `getFreeSpace` returns 0 when storage is disabled.